Analytics events currently go to the Tealium collect endpoint whether or not the user has allowed analytics. Tracking should depend on the user's analytics choice, with nothing collected until analytics is switched on, so the app respects that consent.

Today AppModule builds the singleton TealiumTracker from the collect URL in resources, a dependency from the container, the logger and an IO-backed SupervisorJob scope. The Tracker binding simply hands out that same instance, and nothing in this construction lets the tracker learn whether the user allowed analytics. I mean to pass the ServiceManager in as one more constructor argument, resolved through c.get(), just as IPLocationProvider now takes it so it can wait for its "ipLocation" service. I could filter at each call site or wrap the Tracker binding instead, but keeping the check inside the tracker means every path through Tracker is covered. It also lets the tracker observe the enabled state over time, not read it once.

Because c.get() resolves by inferred type, ServiceManager has to be bound in the container. That still needs a look. Analytics is off by default, so the Robolectric tests that count hits on CollectServer must turn the tracker's service on in setup, or they see nothing. A test should check that nothing reaches the collector while the service is off and that events arrive once it is on. Whether events raised while the service is off get dropped or held is probably the tracker's own choice, and that is worth pinning down too.